On the toe ring score detail screen, paging through score details misbehaves. Each page load adds another collector for the score stream on top of the earlier ones, so stale results can still be submitted to the list. The divider line also stays hidden after details are unfolded again. Each load should replace the previous one, and the line should reappear whenever details are shown.

Right now loadData launches a fresh lifecycleScope.launchWhenCreated block on every call and never stops the earlier ones. Each older collector keeps collecting viewModel.loadScoreDetail for its own page and showSelf values, and presumably keeps submitting to the adapter, so the list may flicker between old and new pages. I keep a Job field holding the running load, cancel it before launching, and store the new job. Cancelling the older collector is probably what the screen wants, since the latest page request is what the user sees. Tying the job to a viewLifecycle or repeatOnLifecycle would be a larger change than the bug needs. A test should call loadData twice quickly and check that only the second page's data reaches the adapter.

Two smaller things are in the same area. The fold branch sets binding.line to hidden when fold is true but never makes it visible again, so once hidden it stays hidden. Assigning isVisible = !fold fixes both cases. In the viewModel.apply block, "this.request = request" resolves the right-hand request through the apply receiver, so it likely just reassigns the view model's own field. I qualify it with this@ToeRingScoreDetailActivity so the activity's request is actually handed to the view model.